The weather helper class in the `clean` package is named `WeatherUtils2`, an unclear name that suggests a leftover duplicate. Callers such as the reminder view, poster templates, hourly forecast view and tests should use a plainly named `WeatherUtils` instead, so the code reads clearly.

Right now `ReminderView` imports `clean.WeatherUtils2` and calls its `getConditionText` to build the "now" sentence. That sentence joins the now-weather fragment, the condition text, the temperature fragment, the formatted temperature with its unit, and " .". Other callers use the same class. `WeatherReminder` and `HourForecastView` call `getLocalHour`, and the poster templates call `getConditionText`, `getConditionCode` and `formatMonthDay`. The "2" suffix says nothing about what the class does, so I am renaming it to `WeatherUtils`.

This is a pure rename with no behaviour change. The method signatures stay as they are, and in this file only the import and one call site change. Every reference has to move at once or the build breaks. That includes the class file itself, the templates, the views and `ForecastCardsTest`. I still need to check for any existing `clean.WeatherUtils` that would clash. I also need to check reflective or string references, and callers like `StablePosterCard` that use `val`. The existing reminder test should pin the sentence text unchanged through the renamed helper.